The finance test suite does not check the borrowing form's budget chain. On the borrowing form a user picks a budget, then a department within it, then a budget item, then fills in the rest and submits. Nothing confirms that each picker fills from the server's choices, that the choices cascade in that order, or that the submitted record carries the chosen department and budget item codes. We want a test that drives the form the way a user would and checks the stored borrowing record, so a regression in this chain gets caught.

The existing tests in FinanceJobsTest open finance forms with openForm, fill them, submit, confirm, and then inspect what the test server recorded, as the external-expense amount check does with school.server.records. BorrowMoneyActivity's budget fields are LableWheelPicker views, cev_aarp_mc, cev_aarp_department and cev_aarp_budgetitem. They load their choices from the server, and each depends on the one before it. So a test cannot just set their text the way it can for the plain LableEditText fields. It has to open each wheel, wait until the server's items are in it, and press ok so the activity's own selection handling runs. That handling probably records the codes that end up as deptNo and deptBudgetNo.

The loading is asynchronous, so I want a small helper, pickFirst, that retries under TestSchool.waitUntil with a 5000 ms limit. Each attempt idles the main looper, clicks the picker and grabs the latest dialog through ShadowDialog. It takes the first entry only when the dialog is showing, has a d_ok button, and the LoopView in d_wheel has a non-empty item list. Otherwise it dismisses the dialog and tries again, which keeps stale dialogs from stacking up. I cast d_wheel to the LoopView type to read getItems. That assumes the picker dialog layout uses those ids, which I still need to confirm.

The test picks the three fields in order and checks the displayed text after each: "2026年度办公经费", "学校办公室", "办公用品". It fills the remaining required fields. The loan type is set directly, since it is probably a local list. Then it submits, confirms, and waits for the form to finish. Finally it reads the single finance/borrowMoney record and checks that deptNo is "XB" and deptBudgetNo is "XB-01". Those values depend on the test server's fixture data lining up with the displayed names, which I should verify.